The members injector for DeleteAccountPolicyActivity is written against DependencyInjector and DependencyProvider from a package called `unnamed`, whose purpose and origin are unclear. It should instead be usable as a standard Dagger members injector built from standard `javax.inject` providers, like the other activity and fragment injectors in the app. Today it does not fit the types the rest of the Dagger setup works with, so it cannot be wired in cleanly. The six providers, their order, and the injection behaviour must stay exactly as they are. Only the types change.

Right now the class implements `unnamed.DependencyInjector`. Its six fields, its constructor and its static `create` all take `unnamed.DependencyProvider`. The order is android injector, delete-account view model, analytics facade, login current session, Facebook SDK use case, then Google SDK use case. Apart from those imports, the file already speaks Dagger. It imports `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector`, so the base activity part of injection already goes through real Dagger classes. Only the injector and provider abstractions are odd.

Nothing in this file says what the `unnamed` types are. I should not assume anything about them beyond what the file relies on. The file needs an injector interface it can implement and provider objects it can call `get()` on. Dagger's `MembersInjector` and `javax.inject.Provider` cover exactly that, and they are what Dagger component code expects to hand in and receive. DeleteAccountActivity_MembersInjector gets the same move, along with the fragment injectors for UpdatePersonalDataFragment and ListBlogFragment, so this one should match them.

One alternative is to keep the custom interfaces and add adapters that wrap Dagger providers in `DependencyProvider`. That adds a layer whose only job is translation, and this class would stay different from its siblings. I prefer swapping the types directly in the imports, the field declarations, the constructor and `create`.

I want to keep the types raw (`Provider`, `MembersInjector`), not parameterise them. That keeps the change limited to types. It also means the constructor comment stays true. All six parameters share one type, so passing the Facebook and Google providers the wrong way round still compiles and only fails at the casts in `injectMembers`. I must not reorder anything. The constructor assignments and the argument order in `create` stay as they are. I also need to check that `injectMembers` only uses `get()` on each provider, since `javax.inject.Provider` offers `get()` and I am not assuming any other method. Callers of `create` that expect a `DependencyInjector` back will need to accept `MembersInjector` instead; those are probably in the generated component, and I still need to look.

A test should build the injector through `create` with six stub providers in the documented order and inject a DeleteAccountPolicyActivity. It should then check that each field holds the object from its own provider, including the login current session. A second case should swap the Facebook and Google providers and confirm the failure is a cast exception during injection, not at construction.